The mod has no tool gun yet. There should be a "toolgun" item in the mod's creative tab with its inventory model, next to the megaball, voidball, laser and bosskiller. Its bullet should kill a fixed set of creature kinds when it hits them: the hostile, friendly and boss mingebags, the ender dragon and the wither. Any other living thing it hits should survive. If the hit entity isn't supplied, the procedure should log the usual missing-dependency line instead of failing.

Today the test harness runs Main, which prints each registered item with its model and tab. It then calls ProcedureLaser2HitsPlayerBulletHitsPlayer with an empty map and captures stderr to check the "Failed to load dependency" message. The tool gun item reuses ItemLaser.RangedItem for the shooting. Its arrow entity overrides the arrow-hit hook and passes the struck entity to ProcedureToolGunBulletHitsLivingEntity under the key "entity". That procedure, and whatever Main does to exercise it, are where the kill logic lives. I'd rather have a whitelist of kinds than reuse the laser's player-only check, because the gun is meant to target mobs and bosses and to leave everything else alone.

For the tests, the loop over item names gains "toolgun". The dependency test now expects two entries, in call order: the laser procedure's, then "entity ToolGunBulletHitsLivingEntity". That is why the empty-map call sits inside the redirected stderr block. A new test checks that each listed kind prints "dead true". Some of these kinds may be printed as a nested custom entity class, so the match allows an optional "$EntityCustom" suffix. The test also checks that a non-listed anonymous living entity in Main, printed as "example.Main$1", reports "dead false". Main probably needs to create those entities and report their state; that still needs checking when I write it.